On the cultural detail screen, the "show more" toggle for the text content and the expand/collapse arrow for the embedded web section interfere with each other. After expanding or collapsing the text, the first tap on the web section's arrow often does the opposite of what the arrow shows. Expanding or collapsing the web section can also resize an unrelated layout elsewhere on the screen. Each section should expand and collapse on its own, starting collapsed. Toggling one should never change the state or size of the other, or of any other view.

Right now a single field, `unflod`, backs two separate toggles. The tvContent handler reads and flips it, and the `icShow` click listener that gets installed each time the web page finishes loading reads and flips the same field. The doc comment on `unflod` even says so. The result is that toggling the text leaves the flag in a state the web arrow never saw. The next tap on `icShow` then collapses when the user expects an expand, or the reverse, and the arrow image ends up out of step with the real height of `llWV`.

The cleanest fix is to give the web section its own private boolean, `unflodWeb`, starting false to match "collapsed", and have only the `icShow` listener read and flip it. I'm leaving `unflod` as an internal field for the tvContent toggle rather than renaming it or changing its visibility, because other code in the project may touch it and I haven't checked. I'll reword its comment to say it now covers the tvContent toggle only. Deriving the state from `llWV`'s current height each tap would also work, but a dedicated flag matches the existing pattern and stays predictable while the WebView is still laying out.

The second problem is in the height-check branches that compare `llWV.height` with `wv.height`. Both the immediate expand and the nested expand/collapse listeners grab `linearLayout.layoutParams`, change its height and width, and then assign that same object to `llWV.layoutParams`. So the web container ends up sharing its LayoutParams instance with `linearLayout`. Any later height change on one shows up on the other, which explains the unrelated view resizing. All of these blocks should use `llWV.layoutParams`, change it, and assign it back to `llWV`, the same way the `unflodWeb` listener already works. The nested re-assignment of `setOnClickListener` inside those branches is a separate matter and I'm not changing it here.

A test should pin down a few things. After expanding the tvContent section, the first tap on `icShow` expands the web section and shows the matching arrow image. A second tap collapses `llWV` back to the 155dp height. `linearLayout`'s height and its LayoutParams instance stay unchanged across web toggles, so `llWV.layoutParams` and `linearLayout.layoutParams` are never the same object. It's also worth checking that a page reload, which re-installs the listener, still toggles correctly from whatever state `unflodWeb` holds.